On the tell-a-friend screen, pressing fire sends the SMS right inside the key handler. While the network is slow, the screen stops answering keys. Sending should no longer hold up key handling, so the phone stays responsive while the message goes out.

Today TellFriendCanvas.keyPressed calls send() directly when the key is a fire key. That path opens a MessageConnection and sends the text, so the key event thread blocks for as long as the network takes. The competition screen has the same problem with its score submission and is getting the same fix. I will have the canvas implement Runnable, turn send() into run(), and start a new Thread(this) on fire. The body stays as it is: it picks the alert text and the next displayable, starting from midlet.menu. This is the lightest option on MIDP. A shared worker or queue would be overkill for a single send.

Two presses in a row could now start two sends. I am accepting that for now. The existing tests assumed the alert was showing as soon as keyPressed returned. They must now wait until the display's current item is an Alert before they check Connection.sent or the alert text. That covers both the typed-number case and the empty-number case.